Several places in the app spell out Android framework values as raw literals. Examples are the one-day alarm interval written as milliseconds, API level 23 written as a plain number, and white written as a parsed hex string. Readers have to decode these numbers, and the same value is written differently from file to file. The code should say what it means directly, with no change in behaviour.

In AlarmBootReceiver the boot path rebuilds each alarm. When the computed time is already behind now, it pushes the first trigger forward by 86400000L and then calls setRepeating with that same literal as the interval. The comment restates the number as "(24 h)" only to explain it. MyUtilities does the same rollover, but writes it as 24 * 60 * 60 * 1000, so one concept appears in two forms. I will use AlarmManager.INTERVAL_DAY in both spots in this receiver and in MyUtilities, and trim the comment so it no longer repeats the milliseconds. The value is identical, so the trigger times and repeat period stay the same. The rollover still adds a fixed span and does not step a calendar day, as before.

The same clean-up applies elsewhere. SDK_INT >= 23 becomes Build.VERSION_CODES.M in AlarmReceiver and AlarmDetailFragment. Color.parseColor("#FFFFFF") becomes Color.WHITE in the chart code. There is no new logic to test, but an existing check of the boot rescheduling should still show a past alarm moving to the next day and repeating daily.